The listener-wiring method in LocationFilter and several sibling activities is misspelled as "setLinstener", and the comments that refer to it repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and is easier to search and maintain.

Right now LocationFilter's onCreate calls initMap, setupView, setLinstener and initData in that order. The ordering comment explains that setLinstener depends on the views setupView looks up. The method itself just attaches click handlers to imv_doCenter, topbar_search_voice, imv_back and the other views. The name is a plain typo, and it repeats across LocationFilter3, MapAddressActivity, MapAddressActivity1 and SearchActivity, each of which defines and calls its own public setLinstener.

I'm renaming it to setListener in the declaration and the call site in each activity, and in the comments that mention it. I'm not adding a deprecated alias, since the method is probably only called from each activity's own onCreate. Because it is public, I still want a project-wide search for "setLinstener" to confirm nothing else calls it and no other activity still has the old name. There is no behavior change, so the check is simply that the project builds and each screen's buttons still respond to taps.